The login view model no longer compiles against the login UI state. The state class now exposes its error, login-success and registration flags under different names, and the view model still reads and writes the old ones. The sign-up validation also relies on an email pattern that this file does not define. I need the view model updated to the state's current property names and given the email rule it needs, so the module builds again. Sign-in, sign-up, biometric sign-in, notices and error clearing should behave exactly as they do now.

The view model keeps a single `uiState` of type `LoginUiState` and updates it through `copy`. Each field edit clears both the error and the notice. `showError` and `showNotice` are mutually exclusive. `performLogin` raises `isLoading` inside the coroutine, then sets the success flag and a mapped error from the `signIn` result, and it clears the password when a biometric attempt fails. `signUp` validates first, then calls `userRepo.signUp`. On success it replaces the state with a fresh one that keeps the email, marks registration and shows a notice. On failure it keeps the typed fields and sets the error. All of these currently use `loginError`, `loginSuccess` and `registered`.

The compile failure has two causes. The state class probably now names those properties `errorMessage`, `isLoginSuccessful` and `isRegistered`, which matches the Kotlin convention of an `is` prefix for booleans and a name that no longer ties the error to login only, since sign-up uses it too. Every `copy` call except the one in `togglePasswordVisibility`, and every KDoc link in this file, still points at the old names. The other cause is the sign-up `when` that builds `validationError`. It probably checks the email against a regex that is referenced here and never declared in this file.

For the renames I am doing a mechanical rename and nothing more. That covers the field edit handlers, `resetLoginSuccess`, `consumeRegistered`, `showError`, `showNotice`, the form reset that keeps the email, the blank check in `login`, both coroutine bodies and the KDoc references. I am not changing any logic. `resetLoginSuccess` still clears the password, a biometric failure still clears it too, and the sign-up success path still builds a new `LoginUiState` with the email, the registered flag and the notice. I could keep the old names as deprecated aliases on the state class, but that would leave two spellings of the same flag. I will align the caller with the class instead.

For the email pattern I am adding a private file-level regex with a comment saying it follows the same rule as `SignInUseCase` and `SignUpUseCase`. The alternative the code suggests is to reuse the use cases' regex directly. That would need it to be public or moved into a shared place, which touches files I don't need to touch for a build fix, and it probably lives privately there. A private copy keeps the scope narrow. The cost is three copies that have to stay in sync, and the comment is there to flag that. The rule must match theirs exactly so the view model never accepts an address the use case later rejects, or the reverse. The pattern is letters, digits and `+_.-` before the `@`, letters, digits, dots and hyphens after it, and a final dot followed by at least two letters. The `$` is escaped so Kotlin does not treat it as a template.

Anything outside this file that reads these state properties, such as the login screen's observers of the success and registered flags, probably needs the same rename. I still need to check that. I should also confirm the pattern is byte-for-byte identical to the one in both use cases.

Tests should check the following. `showError` clears the notice and `showNotice` clears `errorMessage`. Any field edit clears both. `resetLoginSuccess` sets `isLoginSuccessful` to false and empties the password. `consumeRegistered` sets `isRegistered` to false. A blank login sets `errorMessage` without calling `signIn`. Sign-up rejects a malformed email such as one with no dot-suffix or a single-letter TLD, and accepts a normal address. A failed biometric sign-in leaves the password empty.